The profile screen's state has no place for the gift wall. It cannot say whether the received gifts are loading, hold the gifts themselves, or keep a load error. The gift wall code needs to read and update that state so the profile can show received gifts.

Right now ProfileState carries isLoading, profile, errorMessage and isFollowPending, plus a three-argument copy overload for the Java state collectors. That overload keeps isFollowPending. The gift-wall branch in the dispatching function wants to treat its state as a ProfileState and map received items into ProfileGiftBean values. The state has no field to hold them, so there is nowhere to put the result.

I am adding isGiftLoading, a list of ProfileGiftBean defaulting to empty, and a nullable giftError. Putting them in the same data class, rather than keeping a separate holder, lets one StateFlow drive the whole screen. The Java overload calls the generated copy with named arguments. Any field it does not name, including the new gift fields, keeps its current value, so I only need to update its doc comment. A test should check that the three-argument copy leaves isFollowPending, gifts, isGiftLoading and giftError unchanged while it replaces isLoading, profile and errorMessage.